When the customer reservation list fails to load, the loading indicator never goes away and the user gets no feedback. A failed load should dismiss the loading state and show a "load failed" toast. Separately, the reply button on a reservation row should not respond to taps once that reservation has already been replied to.

Right now the list request shows a loading message and then subscribes with handleList on success and the static logError on failure. On error nothing calls hideLoading, so the spinner stays up and the user sees nothing happen. Because logError is static, it can't touch the activity's UI. So the error path needs its own lambda that calls hideLoading, shows a toast with ToastUtil, and then still passes the throwable to logError so logging keeps working. I'm leaving logError itself static and unchanged, since the per-row callbacks also use it.

In the adapter, the responseButton click listener is attached for every row whatever its state. I'll make it clickable only when reservation.getIs_replay() is 0. Binding happens on every recycle, so setting clickable each time keeps reused holders correct. One caveat I still need to check: a later setOnClickListener call switches clickable back on, so this has to run after the listener is set. A test should cover two things. First, a failed fetch hides loading and shows the toast. Second, a row with is_replay not equal to 0 ignores taps.